The request senders, including the one that marks a saved contact as the default, build their POST parameters and fire the request through xUtils classes and methods with unclear one-letter names. That makes the networking code hard to read and maintain. It should use the library's documented, readably named request and parameter API, and send exactly the same fields, URL, method and callback as today.

Right now the default-contact sender builds a key string from the job name, time and version, then creates a com.lidroid.xutils.http.d and calls a(name, value) for job, loginname, loginpwd, id, time, version and key. It then creates a com.lidroid.xutils.c and calls a(...) with HttpMethod.POST, the service URL, the params and a SetDefaultContactCallback. What d, c and a mean is unclear from the names alone. I'm probably right that they line up with xUtils' RequestParams.addBodyParameter and HttpUtils.send, because the argument shapes match. I'll use those named types. Writing a local wrapper instead would only add a layer over an API that is already readable.

The swap has to keep behaviour the same. Every field name and value, including the MD5 key, stays as it is, in the same order. The URL, the POST method and the callback are unchanged too. The same swap applies to the other senders (WeixinCodeSender, ContactChecker, CouponRequester, DeleteOrderRequest, WeixinLoginHelper, and probably more), and each needs the two imports. I still need to check that no caller relies on the old names elsewhere. It also needs a look that the library version on the build path exposes these names. A test should capture the body parameters and URL a sender produces and assert they match the expected set for a fixed time. It should also check that the callback still receives the response.